The file save, append and read methods in FileService open streams on the app's private files and never close them. Every call leaks a file handle, and written data may not be fully flushed. Each stream should be released once its work is done.

At the moment, save and saveadd each get a FileOutputStream from context.openFileOutput, in MODE_PRIVATE and MODE_APPEND respectively. They write content.getBytes() and then leave the method with the stream still open. The read path does the same with fileInputStream: it loops read into a buffer and copies into a ByteArrayOutputStream until read returns 0 or less, then returns the decoded string without closing the input. Repeated calls therefore hold descriptors until garbage collection, and a later read may not see everything that was written.

The smallest fix is to call close() right after the write, and right after the read loop, inside the existing try blocks. A finally block or try-with-resources would also close on the exception path. However, the code declares the stream as null inside the try, so the variable is out of scope anywhere else. I'm leaving the error handling as it is.

A test should save, then append, then read, and check that the read result is the two strings joined together.